The date combo box cannot be built or run on a JDK that lacks the Windows look-and-feel classes, such as non-Windows JDKs. This breaks the component on Linux and macOS even though it never uses the Windows look and feel there. I want it to compile and work on any JDK. When the Windows look and feel is active, it should still swap in its calendar popup as it does now.

Right now `DateComboBox` imports `WindowsComboBoxUI` directly. It uses that class in an `instanceof` check when choosing which date UI to install, and it also uses it as the superclass of the inner `WindowsDateComboBoxUI`. Both references resolve at compile time and at class load. That ties the file to JDKs that ship `com.sun.java.swing.plaf.windows`, which is probably only Windows JDKs. The Metal and Motif branches use classes that exist everywhere, so the Windows branch is the only blocker.

I can't use reflection for the superclass, so `WindowsDateComboBoxUI` has to extend something portable. `BasicComboBoxUI` is the common base. All the inner class really does is override `createPopup` to return a `DatePopup`. The trade-off is that on Windows the combo loses the native arrow and border styling that `WindowsComboBoxUI` gives. I accept that cost. For the detection I compare `cui.getClass().getName()` against the fully qualified Windows class name, and I'll add a comment saying why. An exact name match won't catch subclasses of the Windows UI, while `instanceof` did. That is a small change in behaviour and probably harmless. A test should confirm the class compiles without the Windows package present. It should also check that under a UI reporting that class name, `getUI()` ends up as a `WindowsDateComboBoxUI` and its popup is a `DatePopup`.